Several problems in LDAP handling need fixing together. With StartTLS, the handler opens a first connection and then a second one that binds with the credentials before TLS is negotiated; the first connection is never used, and the bind should happen over the negotiated connection. When referrals are followed, user DNs written as "CN=…,OU=…" are not recognised and can fail. When a user's attributes change, the previous user name is lost, so renames cannot be tracked. Checking a user's password replaces the handler's context without closing the old context or TLS session, so connections leak.

In initializeLdapContextIntern the StartTLS branch puts the authentication type, principal and credentials into env. It then builds a second InitialLdapContext from that env, and only then runs StartTlsRequest on it. The context built just before that is overwritten and never closed. Because the second context gets its credentials at construction, its bind happens before the extended operation runs. Afterwards the same credentials are also added to the environment with addToEnvironment, which is the order the surrounding code clearly intends. I'll drop the second construction and negotiate TLS on the first context. The existing addToEnvironment calls then supply the credentials. After them I call reconnect(null) so the bind runs immediately on the negotiated connection. Without it, the bind probably waits until the next operation, and a wrong password would only show up later in some unrelated lookup. I'll rewrite the comment to match. The non-TLS path and the hostname-verification handling stay as they are.

The referral-follow path in the attribute lookup searches for the literal lowercase "cn" and "ou". Attribute type names in a DN are case-insensitive, and many directories return "CN=" and "OU=". If neither lowercase string is present, both indexOf calls return -1, the comparison -1 <= -1 holds, and substring starts at -1, which throws. I'll take a lowercased copy using Locale.ROOT, so the result does not depend on the default locale, and use it only to find the positions. The substring is still cut from the original userDN, so the value's casing is kept. The comma search can stay on the original string, since case does not matter there. One edge remains: "cn" could also match inside a value, such as an "ou" named "cnx". That was already true before, and I won't widen the scope here.

For attribute updates, the user object is changed in place while the attributes are applied. By the time it reaches updatedUsers, its old name is gone. I'll read getUserName() before the loop and call setOldUserName only when userUpdated is true. That way, users with no changes carry nothing stale. setOldUserName should already exist on the user type, but I still need to confirm that whatever consumes updatedUsers reads it to handle renames.

The password check copies the properties, sets the login and password, and calls initializeLdapContextIntern. That replaces ldapContext and tls without closing the earlier ones. I'll keep references to the previous context and TLS response. After re-initialisation, I'll close each one only if it is non-null and differs from the current field. That guard matters because initialisation can fail partway, or may leave a field unchanged, and the handler must not close what it is still using. The TLS response is closed before the context, as StartTLS teardown expects. Close failures are traced, not rethrown, so a bad close does not make a successful check return false. If initializeLdapContextIntern throws AuthenticationException, nothing is closed and the old context remains in use, which seems right.

A related question is whether initialisation itself should close a context it replaces. Other callers of initializeLdapContextIntern would need to be checked before doing that, so I'm keeping the cleanup in the credential-check method for now.

Tests should cover the following. StartTLS opens one connection and binds after the extended operation. Invalid StartTLS credentials fail during initialisation. Uppercase DNs with referral follow resolve to the expected DN instead of throwing. An updated user carries the old name, and an unchanged user is not added. Repeated password checks leave no open contexts behind.